The mutable holders used to pass values into callbacks and disposers, such as pending handles, the media controller and flags, are an unclear local type (`o5.s_2` with field `e`, `o5.o_2` with field `d`). They should use the standard Kotlin `Ref.ObjectRef` and `Ref.BooleanRef` so the code is readable and consistent across files.

In this dispose action, both branches first call `g().f(key)` on the owner. They then cast `state` to the `o5.s_2` holder and read its `e` field to get the pending `y3.d_2` or `y3.g_2`. If that value is non-null they call `a()` on it. The holder is only a single mutable slot, and Kotlin's own `Ref.ObjectRef` with `element` says that directly. Whatever creates `state` has to hand over an `ObjectRef`, and the same swap has to happen in every other place: the media session listener, `MediaHelpers`, `MediaDisposable`, `SwitchSupplier`, where the slot is written, and the bitmap cache ref in `DispatchLambda`. Otherwise the cast here throws ClassCastException.

I'm keeping the behaviour exactly as it is. The null check stays, so a handle that was never set is skipped, and the read still happens at dispose time. I also need to check whether anything else still uses `o5.s_2` or `o5.o_2`. A test should dispose with an unset holder and expect no call, then dispose with a set holder and expect `a()` to run once.